Holding Back or Menu on a phone keeps firing the screen's handling on every frame while the key is down, so the click sound can repeat and a new screen can react to the same press. Each press of Back or Menu should count exactly once, on every screen, the same on phones and desktop.

In InventoryState the Back and Menu handlers poll Gdx.input.isKeyPressed, which reports true on every frame the key is held. Each hit plays clickSound and calls gsm.set with a fresh InventoryState or MenuState, depending on invTouched. So a held key keeps rebuilding states, and the one that replaces this screen may see the same press again. The desktop launcher hides this by overriding isKeyPressed so that only BACK and MENU behave as just-pressed. Phones get no such override, so they behave differently from desktop.

The fix is to switch these checks to isKeyJustPressed and drop the launcher override, so all platforms share one rule. Patching only the launcher would leave phones broken. The same swap is needed in PurchaseState, MoreGamesState, HelpState, PlayState and SelectorState, and their comments about per-frame polling need updating. A test should hold Back for several frames and check for one click sound and one state change, including when leaving the detail view with invTouched set.